The session sampling and logging types under the logger package are being renamed project-wide, and the sample info class is now called SampleHitRecord. The page-info module still refers to the old SessionSampleInfo type, so it must follow the rename to keep compiling. The reported "sample" field must stay the same.

SessionPageInfoModule holds a `sessionSampleInfo` property that Gson serializes under the key "sample". It defaults to a freshly built instance, and its setter just assigns the field. The property is typed as SessionSampleInfo. The rename across the logger packages affects related classes too: LoggerSampleRate becomes SampleRateConfig, and TimeData becomes WhiteScreenTimeInfo. Because of that, SessionSampleInfo is replaced by SampleHitRecord, and this module has to change its import, the property type and the default constructor call to match.

I am keeping the Kotlin property name `sessionSampleInfo` and the `@SerializedName("sample")` annotation as they are. That way the JSON key in the reported payload does not change, and callers that set the property keep working. Renaming the property would spread the change further for no real gain.

SampleHitRecord probably has a no-arg constructor and the same serialized fields as the old class, but I still need to confirm that. A test should serialize the module and check that the "sample" object still appears with the same contents.